The daily forecast list adapter has misleading field names. The overall temperature range that every day's bar is drawn against is named as if it were a user selection, and the list of days is a raw, untyped list, so it can hold any object. Anyone wiring the adapter has to read the bind code to learn what the values mean. The fields should say plainly that they hold the forecast items and the lowest and highest temperatures across all days. The list should accept only day forecasts. The hourly adapter should follow the same naming, and behaviour must not change.

DailyAdapter keeps its rows in a raw ArrayList called days and the shared bar range in selectedMin and selectedMax. onBindViewHolder casts each entry to DayForecast. It rounds the day's own min and max into locals and passes those to tempRange.setRange. It also passes the shared range, cast to int, which truncates toward zero. The word "selected" suggests something the user picked, but these values are the all-days range that RangeSeekBar uses as its track. I want to rename them to minTemperature and maxTemperature, rename the list to items, and type it as ArrayList<DayForecast>. HourlyAdapter gets the same list name so both adapters read alike.

The new field names clash with the locals in onBindViewHolder: minTemperature is declared there, and maxTemperature is probably a local just above it. I could rename the locals, but their names read naturally for the day's own values. So I keep them and qualify the fields with this in the setRange call. The existing (DayForecast) cast becomes redundant once the list is typed. It does no harm, and I leave it to keep the change small. The truncating int cast and its comment stay as they are, so the drawn range does not change. Typing the list also means a wrong element type becomes a compile error. Today it would throw inside the try and be caught by the catch (Exception), before any of the row is bound.

Every caller that fills days or sets selectedMin and selectedMax still needs a look and an update to the new names. The compiler will point them out. A test should pin down three things. getItemCount must equal the list size. setRange must get the day's rounded min and max and the truncated shared range, with negative values like -3.9 becoming -3.